In MainFragment, the local constant that holds the view ID for the empty-state image is misspelled as "IMGAE" instead of "IMAGE". The code works, but the typo makes the empty-state setup harder to read and search. Anyone grepping for the image's ID or reading the constraint code next to the correctly named text constant trips over it. The name should be spelled correctly everywhere it appears. The ID value, the image, its layout constraints, and how the text below it is positioned should all stay exactly the same.

The empty-state overlay in MainFragment is built in code. An ImageView gets a fixed ID of 0x7ffe1106 through a local final int, and the same local is then passed to a ConstraintSet. That set centres the image horizontally and vertically in the parent, gives it a vertical bias of 0.3 and a percent width of 0.49, and sets its height to WRAP_CONTENT. A second ConstraintSet later uses the same ID to attach the top of the empty-state text to the image's bottom, with an 8dp margin. The local is spelled EMPTY_STATE_IMGAE_ID, while its sibling is EMPTY_STATE_TEXT_ID. The transposed letters are just a typo, and they make the name inconsistent and easy to miss in a search.

The fix is a straight rename to EMPTY_STATE_IMAGE_ID at every use. The name is a method-local final, so nothing outside this method can refer to it. The uses are the setId call, the centring, bias, percent-width and height calls on the first set, and the connect call on set2. I'm keeping the value 0x7ffe1106 as it is. Changing it, or switching to View.generateViewId() or an ids resource, would go past fixing a spelling mistake and could affect anything else that looks up this ID. Whether anything does is worth a quick search, but the number itself stays the same here.

The one thing I need to get right is coverage. If a single use in set2 still has the old spelling, the build fails, so the compiler will catch a miss. Other identifiers in the same block, such as EMPTY_STATE_LAYOUT_ID, EMPTY_STATE_TEXT_ID and the _7dp and _8dp values, are already spelled correctly and stay untouched. Only this file changes, so the same misspelling may occur elsewhere in the project and is worth grepping for, but I won't assume it does.

Nothing about behaviour changes, so no new test is really needed. If one exists or gets written, it should check that the empty-state image still has ID 0x7ffe1106 and that the text view is still placed below it. A compile and a visual check of the empty-state screen should be enough.